The salary standard settings screen calls repository loaders named loadComplexItem and loadStandardItem, which no longer match the repository's naming. The view model should fetch the complex and standard salary settings through the repository's renamed methods so the screen keeps building and loading its data.

Right now SalaryStandardSettingViewModel launches coroutines in viewModelScope. One calls repo.loadComplexItem with the current time in milliseconds, the other calls repo.loadStandardItem. Both post the result to _salarySettingStandardItemLiveData. The repository's methods are being renamed to getSalarySettingComplex and getSalarySettingStandard, so these call sites have to follow. I'm keeping the same arguments, passing System.currentTimeMillis() to the complex lookup and nothing to the standard one, so behaviour should stay the same.

Both functions write to the same _salarySettingStandardItemLiveData. That looks odd for the complex item, but the rename shouldn't change it, and it probably deserves its own look. I still need to check other callers of the old repository names and any fakes or mocks in tests. A test should confirm that each view-model function calls the matching repository method and that the returned value lands in the LiveData.